The signal center screen still calls the old analytics tracker and the old image loader. The rest of the app is moving to the newer analytics helper and image loading utility. Please move this screen onto them as well, so the "create strategy" button event and the profile avatar go through the same shared utilities as the other screens. Visible behaviour should not change.

StSignalCenterActivity uses two utilities that the project is dropping in favour of newer ones. When the user taps "create strategy", it logs "ct_sp_center_create_strategy_btn_click" through AnalyticsTracker2.getInstance().logEvent. In bindProfileSummary it loads the avatar with ImageLoader.loadAvatar, passing the activity, the URL, binding.ivAvatar and R.mipmap.ic_launcher as the placeholder. The other screens in this migration, such as the strategy editor, the funds screens and account management, all switch to AnalyticsHelper and ImageLoader2. This activity has to follow them. Otherwise two tracking paths and two image paths stay alive side by side.

The plan is to swap both imports and the two call sites. AnalyticsHelper.getInstance().logEvent keeps the same event name. For the avatar there is no loadAvatar on ImageLoader2, so I will call ImageLoader2.load with the same four arguments and keep ic_launcher as the placeholder. Beyond the placeholder, I still need to check what load does with the last argument: whether it is also used on error and whether it applies any avatar-specific transform that loadAvatar had. If loadAvatar cropped the image to a circle, the avatar could change shape. A test, or at least a manual check, should confirm that the event name is unchanged and that the avatar still shows the placeholder when the URL is null.